The PaltaEvent interface names its members a, b, c, d, e and f, so it is unclear from call sites or event classes which one gives the properties map, the JSON, the Braze JSON, the proto, the per-target name or the target list. I want these renamed to descriptive names throughout, with no change in behaviour, so that the event code reads clearly.

Today PaltaEvent declares name() and six single-letter members. a() returns the properties map with null entries filtered out. b() and e() wrap that map in a JSONObject, the second being the Braze form, which the interface allows to be null. c() builds the ProtoEvent. d(target) gives the name for a target, and f() lists target values. Each generated event, such as OneTimePurchase, overrides all of these. Their KDoc already says what each one does, so the fix is to give them matching names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. A typealias or wrapper layer would keep the opaque letters alive, so I am renaming directly.

The interface and every implementer have to change together, or the overrides stop compiling. That includes the generated events and the hand-written Uninstall, which calls its nameFor parameter definitionFileName. Callers in the senders and the tests probably use the old letters too and still need a look. Bodies stay the same, so OneTimePurchase still produces {} and the same proto. Tests should check that each event's JSON, Braze JSON, proto content and target list are unchanged after the rename.